When a player is reset, their island area is only cleared, and nearby ship sublevels removed, if neither island coordinate is zero. An island sitting on the x = 0 or z = 0 axis is skipped and left standing. Any island that is actually stored should be purged.

Right now the reset flow only calls purgeIslandPhysicallyAndShips when hasIsland holds and both ix and iz are non-zero. The purge method also returns early when x or z alone is zero. The intent was to treat 0,0 as "no island stored". But the check is too broad, so a real island at, say, x = 0, z = 512 is skipped. That leaves its blocks and ships in the world after the owner's data is wiped. The fix is to use the sentinel exactly: bail out only when both x and z are zero, at the call site and in the guard inside the method, with the javadoc and inline comment saying the same.

I'm keeping the sentinel check in both places rather than dropping the caller's check, because the method is public and may have other callers. The y handling stays as it is, with 0 or below becoming 250. Other places that test island presence with the same x != 0 && z != 0 pattern probably need a look too. A test should show that a reset purges an island with one coordinate zero, and that 0,0 still does nothing.